The trading-strategy screen has no way to fetch the list of symbols, or varieties, that belong to a strategy tab. It needs that list before it can show strategies per symbol. Each entry should carry the category id used to load that symbol's strategies.

The HomeHttpService Retrofit interface already has getNewDetail and a getStrategyList that takes a catid. Nothing yet asks the backend which symbols sit under a strategy tab. Without that list, the strategy screen cannot build its per-symbol tabs and has to hard-code catids. The backend exposes /api/getstrategycategory keyed by catid. I add a GET declaration for it next to the strategy list call and follow the existing pattern: a Flowable of Result wrapping a List of a new StrategyCategory entity. Reusing New would blur the two shapes. The entity class still has to be created with fields matching the response, probably a name and a category id.

Callers must not reach the service directly. HomeRepository gets a matching method that wraps the call with Calls.of, as the others do, and NewsDataViewModel passes it through. A test should confirm that the request goes to /api/getstrategycategory with the catid query parameter and that a JSON array parses into the list.